SettingsSwitchView still finds its children and reads its XML attributes through small project-local helpers: its own lookup routine, a hand-kept attribute-ID table and a hand-written binding holder. These copy what the Android view-binding library and the generated resources already give, and can drift from the layout and the declared styleable. The view should use the library's generated binding for its layout and the app's own styleable for its attributes. Behaviour must not change: the label and hint from XML still apply, missing children still fail loudly, and the public accessors work as before.

Today the constructor inflates view_settings_switch into itself. It then finds the ssHint TextView and the ssSwitch Switch with ViewFinder.findView. If either is null it calls ErrorReporter.fail with the resource name and then throws. It builds a ViewSettingsSwitchBinding from the unnamed package with (this, hint, switch), sets the orientation to vertical, and hands attrs to ViewClicks.readAttributes along with ResourceIds.settingsSwitchViewAttrs and a ContextBoundLambda of kind 9. Every accessor (getText, setText, setChecked, setOnCheckedChangeListener and the static setSwitchLabel) goes through binding.ssSwitch.

The problem is duplication, not a wrong result. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. ResourceIds.settingsSwitchViewAttrs has to match the declared styleable by hand. The local binding class copies the generated one. I want the view on the generated com.tellenex.core.databinding.ViewSettingsSwitchBinding, with ViewBindings for the child lookup and R.styleable.SettingsSwitchView passed straight to readAttributes. The generated binding names its fields its own way: the switch becomes switchControl and the hint is probably hint, which is what the lambda expects. So every use of binding.ssSwitch in this class moves to binding.switchControl.

I could call the generated binding's static inflate or bind methods and drop the manual lookups completely. I'm keeping the hand-written lookups for now because they report failure through ErrorReporter.fail, and I don't want to change how a broken layout shows up. I still need to check that the generated constructor takes its arguments in the order root, hint, switch, and that both child types match the casts.

Some things must stay as they are. The null checks and the fail-then-throw path stay. setOrientation(VERTICAL) still runs after inflation. getText still throws when the Switch text is null. setText and setOnCheckedChangeListener still reject null through getClass, so the listener cannot be cleared, which stays as it is. The binding field stays public and final. Because its type and field names change, any other code that reads binding.ssSwitch or uses the old binding type needs a look. The kind 9 lambda must read SettingsSwitchView_ssText and SettingsSwitchView_ssHint from the new styleable. When ssText is set it goes through setText, and when ssHint is set it goes onto binding.hint. When an attribute is absent, the text from inflation stays. Once nothing else uses ResourceIds and ViewFinder, they can be deleted.

A test should inflate the view from XML with both ssText and ssHint set and check that the switch label and the hint text match. It should then inflate without either attribute and check that the inflated text is unchanged. It should also check that setChecked and setText reach the Switch, that setSwitchLabel sets the label from a string resource, and that a layout missing either ID fails with a message naming that resource.